On the orders screen, if I switch to the orders tab and the forms list gets reloaded in the background while the server reports no forms, the publish panel replaces what I'm looking at. The orders list and its "暂无订单" empty state disappear even though I never left that tab. Also, after signing in as a user who has no orders, a reload of the orders doesn't show "暂无订单". The orders tab should always show its own content, the forms tab should still show the publish panel when there are no forms, and an empty orders reload should say so.

In OrdersActivity, loadForms stores totalForms from the server. When the total is 0 it calls showOnly(lijifabuLayout) no matter which radio button is checked. So a forms reload that arrives while orders_radio_2 is selected hides the orders list behind the publish panel. The orders load has a related gap. It calls switchList(R.id.orders_radio_2) only inside the branch that fills ordersList, so an answer with no orders never refreshes the tab and the "暂无订单" state doesn't appear. Finally, switchList for orders_radio_1 only copies formsList into displayList, notifies the adapter and sets the overlay. It never picks between the content panel and the publish panel, so switching back to the forms tab depends on whatever panel was last shown.

My plan is to make switchList own the panel choice. For the forms tab it shows lijifabuLayout when totalForms is 0 and contentLayout otherwise. loadForms then shows the publish panel only if orders_radio_1 is checked. I'll start totalForms at -1 so that "no answer yet" is not mistaken for "zero forms" and the content panel shows by default. I'll also move the orders-tab switchList call out of the branch that adds items, so an empty answer still redraws the tab. I prefer this to simply deleting the showOnly call in loadForms, because the forms tab still has to show the publish panel right away when it is visible and the server reports no forms.

The test should cover this sequence. Log in, wait for the publish panel, select orders_radio_2 and see "暂无订单". Post Index2(1), which probably triggers the forms reload, and wait until another GET to /api/profile/cus-forms has gone out. Let the main looper settle and assert "暂无订单" is still shown. Then check orders_radio_1 and assert orders_lijifabu is VISIBLE. At the end of the flow, log in as a different user with no order, post Index2(2), which probably reloads the orders, and expect "暂无订单". That needs EventBus and Index2 imported into the test.